The search screens test has three weaknesses. Its wait helper's timeout relies on the wall clock, although Robolectric moves time on the main looper. It never checks that the host row's subscribe label really changes back to "关注" after unfollowing. It also leaves its seed JSON temp file behind after every run. The test should have a dependable time limit, verify the visible row state, and clean up after itself.

Right now `waitFor` computes an end time as `System.currentTimeMillis()` plus 10000. On each pass it idles the main looper by 50 ms and sleeps 5 ms. The wall clock and the looper's clock have nothing to do with each other under Robolectric, so the limit is probably arbitrary in practice. I'd rather bound the loop by how many rounds it runs. 2000 rounds of at least 5 ms of real sleep gives roughly 10 s of real time or more, and about 100 s of looper time. I'll keep the assertion message "no answer in time" and add a comment saying the budget is counted in rounds. The seed file comes from `Files.createTempFile` and is never deleted. Marking it `deleteOnExit` right after it is written stops the temp directory from filling up, and the stub server can still read it for the whole run.

The unfollow step currently asserts only the model flag `anchor.isFollow() == 0` and the toast text. A regression that leaves the row showing the followed state would still pass. After the toast I'll idle the looper for a second so the RecyclerView change animation finishes. Then I'll assert that `tvSubscribe` in the first child shows "关注". Reading from `getChildAt(0)` again after the idle matters, because the animation may swap the view holder.